The configuration screens for the 2x2 clock widget, and related view code elsewhere in the app, still cast every view lookup by hand. The casts look like (Spinner), (ImageView) or (LinearLayout) before findViewById. With the project's current API level and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to clear that noise so real warnings stand out and the lookups read more cleanly. Runtime behaviour of the screens must stay exactly as it is.

In the onCreate of Config2x2Activity, each view is fetched with findViewById and cast explicitly: the master layout, the style and AM/PM spinners, the OK ImageView, and the LinearLayout that holds the AdView. Modern findViewById is generic and returns the type the assignment expects. The casts therefore add nothing, and each one shows up as a redundant-cast warning.

I'll drop the casts and let type inference from the field or local declaration do the work. I won't introduce view binding or a helper lookup method. That would be a much larger change across every activity and layout, and the goal here is just to remove redundant syntax. The fields v_master_view, v_spinnerStyle, v_spinner_for_ampm and configOkButton probably keep their declared types, since inference depends on them. If any field were declared as plain View, the later calls such as setAdapter would fail to compile. I need to check those declarations. The local layout is already declared as LinearLayout, so it infers cleanly.

There is one edge case: a wrong ID type. Before, a mismatched view failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. Either way it is a ClassCastException, so behaviour is unchanged. The same cleanup should go into Config4x2Activity, customListImgOnly's getView, and clockClass, where the ImageView lookups in the preview code are cast the same way. Beyond a successful compile, I'd want a quick test that opens each config screen and checks three things: the spinners restore their saved positions, the OK button still responds, and the ad container still accepts the AdView.